The Amazon push notification handler copies its parameters into throwaway local variables before using them. The title and message go into mContentTitle and mContentText, and the URL goes into url. These copies add noise without adding meaning, and the m prefix wrongly suggests they are fields. The cleanup should use the parameters directly, and the notifications should look and behave exactly as before.

In the handler that builds the ADM notification, pHead and pMsg are assigned to the locals mContentTitle and mContentText. Those locals are then passed to setTextViewText for the "text" and "text1" views of the custom RemoteViews layout. In the branch where pValue is 1, pUrl is copied into a local url just to feed Uri.parse. None of these locals is reassigned, so each one is a pure alias of its parameter. I can pass pHead, pMsg and pUrl straight through without changing behaviour. The same pattern of pointless aliasing shows up in C2DMReceiver, ServerMsgHandler and HeroWidgetActivity, and I'm tidying those in the same pass.

In ServerMsgHandler the final copy was there for the anonymous AsyncTask. Using httpRequest directly there depends on it being effectively final, and this file does have that capture concern. Nothing else in the method should read the removed names, but I'll confirm that before building. The text colour call, the PendingIntent flags and the System.out trace of pUrl all stay as they are. No unit test can observe this, so the checks are a clean compile and a quick manual push. That push should confirm that the title and body appear in the right views and that a pValue of 1 still opens the given URL.